UserProgressBar injects its event bus under an unclear type name, b.p.a.a_2, and calls a method named only a for both registering and unregistering its progress receiver. That makes the code hard to read and maintain. It should use the standard AndroidX local broadcast manager, and each call should say what it does.

Right now UserProgressBar injects eventBus as b.p.a.a_2. In onAttachedToWindow, after the isInEditMode() guard, it calls eventBus.a(stateReceiver, BroadcastIntents.progressUpdateFilter()). When detached, it cancels progressAnimator and calls eventBus.a(stateReceiver). The two overloads of a are only told apart by their parameter lists, so a reader has to guess that one registers and the other unregisters. I am switching the field to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling registerReceiver and unregisterReceiver. Registration stays paired with unregistration on the same receiver, and the edit-mode early return still keeps the layout preview from touching injected fields. I keep the field name eventBus rather than renaming it, so the injection wiring and the comment about the isInEditMode() check still apply.

BaseVideoFragment, ChatActivity, FragmentEnterTAN and FragmentUploadUI are being moved to the same type. The Dagger provider for the broadcast manager probably needs to return LocalBroadcastManager too; that still needs a look. A test should attach and detach the view and check that a progress broadcast reaches stateReceiver only while the view is attached.